The detail screens, this one included, still wrap every findViewById call in an explicit cast: to RelativeLayout for the ad container and banner passed to CommonAds.NativeAdd, and to TextView for text_data. The compiler and lint flag these casts as redundant. They add noise and keep otherwise unused imports alive. I want them gone, with the ad slots and the HTML body text behaving exactly as they do now.

In onCreate, this activity casts findViewById(R.id.adsContainer) and findViewById(R.id.rlBanner) to RelativeLayout before passing them to CommonAds.NativeAdd. Further down, both branches of the SDK check (at or above Build.VERSION_CODES.N, and below it) cast findViewById(R.id.text_data) to TextView before assigning it to textView. findViewById is generic, so the target type, whether the parameter type or the field type, already fixes the return type. The casts do nothing. That is the only reason RelativeLayout is imported here.

I drop those casts and the RelativeLayout import. I keep the inline ((TextView) findViewById(R.id.title)).setText(...) casts. There is no assignment or parameter to infer the type from, so the cast is what makes setText resolve. The same cleanup applies to Vehicles_Details, Vehicles_act, Weapon_Act, Weapons_Details_Act, Diamond_Detail_Act and Characters_Details_act. Two of those also carry a redundant cast on DataBindingUtil.setContentView, which goes too.

The one thing to check is CommonAds.NativeAdd. Inference only picks RelativeLayout if that method has one signature whose two view parameters are RelativeLayout. If it is overloaded, or takes something looser such as View or ViewGroup, the calls could become ambiguous or resolve differently. I need to look at its declaration before relying on this. At runtime nothing changes: a layout that defines these ids with a different class still fails with a ClassCastException, and a missing id still gives null. A test only needs to confirm that the screen builds and opens, that both ad views reach NativeAdd, and that the HTML description renders in text_data on both sides of the N check.